The device-handling code is hard to follow because many names don't match what they hold or do. In the screen controller, the flag set once a supported device finishes setup is named as if a request were pending. The version field is named as a minimum version. The method called on unsupported devices and on errors reads like a status query but tears down the connection. In the shared task base class, the address source and the transport provider carry each other's names. All of these should read truthfully, with no change in behaviour, so the next person can follow the connection flow.

DeviceController extends DeviceTask and keeps a boolean `requestPending`. It becomes true when a connected, supported device finishes setup. At that point retryCount is reset to 0 and STATE_INITIALIZED is emitted. It goes back to false in onReset and at the start of `fetchStatus()`. So the flag marks "initialized", not a pending request. The comment in `fetchStatus` says clearing it stops any pending retry loop, and that fits an initialized-state flag better too. `minVersion` is compared against the device info to decide whether the app is old, but the value is the app's own version handed in from outside. I'll call it `appVersion` and leave the comparison alone.

The bigger problem is `fetchStatus()`. It clears the flag and returns `getConnection().flatMap(new FunctionalAdapter(2))`. Callers subscribe with no-op handlers in three places: on the unsupported-controller branch right after publishing `app_unsuported_controller`, in ResponseObserver.onError, and in MainEventHandler when the connection state is STATE_CONNECTED. Those are all places where the connection should be dropped. The existing comment even says unsupported controllers "query the status", which misleads anyone reading the flow. I'll rename the method to `disconnect()`, fix that comment, and rename the local observables in the controller and ResponseObserver from `status` to `disconnection`. The MainEventHandler use inside the STATE_CONNECTED branch probably deserves a second look. Renaming it there is still correct, because the method does exactly the same thing it did before.

In DeviceTask, the AddressSource field is called `transport` and the TransportProvider field is called `codec`. The controller's own constructor makes it worse: its TransportProvider parameter is named `codec` and its AddressSource parameter `transport`. That reads backwards against what each object actually is. I'll rename the base fields to `addressSource` and `transportProvider` and use matching parameter names in the base constructor. Each subclass constructor should use `addressSource` and `subjects` in the same way, including SensorPresenter and DeviceConnection, which currently use leftover names like `sSidHolder`, `broadcaster` and `interpreterBroadcaster`. This also fixes every read of the old fields: Frame construction in the controller, DeviceConnection and SensorPresenter, and `interpreter.codec.getConnection()` in MainEventHandler. Other subclasses probably touch the fields as well, so I need a project-wide search for `.codec` and `.transport` on DeviceTask instances. While I'm in the area, DeviceConnection's `requestOptionalStatus` only fetches the interface name when feature bit 4 is set, so I'll rename it to `requestInterfaceName` and update its callers.

I'm renaming rather than wrapping the old names in aliases or deprecating them. These are public fields on final or abstract app-internal classes, not an external API, and two names for one thing would keep the confusion alive. The argument order in the super calls must stay exactly as it is: address source first, then transport provider. Swapping names without swapping positions is the one easy mistake here.

The shared `sendCommand` comment says the 0 passed to RetryFunction is a retry count. SensorPresenter passes 100 there alongside a comment that the frame repeats every 100 ms. So the argument is a repeat period, and 0 means the request is sent once. I'll correct that comment too. No logic changes, so the stray `new BitSet()` and the version comparison stay as they are.

Since behaviour must not move, tests should pin it down. For a supported device, `initialized` becomes true, retryCount becomes 0, and STATE_INITIALIZED is emitted. For an unsupported type, the error string id is published on codeSubject and the `disconnect()` observable gets subscribed. After `disconnect()` or onReset, `initialized` is false, and onReset also clears deviceInfo. The serial-change event still fires only when a previous serial is known. Frames must still be built from the address source and sent through the transport provider's connection.